The sell recommendation list parses a single JSON object with the generic history parser instead of the sell-specific one, so a one-record sell response comes back built differently from the same data delivered as an array. Separately, a day-info response where the list ends up with exactly two entries keeps a duplicated bean. Both cases should give consistent, de-duplicated results.

`parseSellRecommendList` mirrors `parseRecommendList`. Its array branch sends each entry through `parseSellHistoryBean`, but when the payload is a single `JSONObject` it calls `parseHistoryBean`. The doc comment even records this split. A sell response with one record therefore gets the non-sell parsing and probably misses sell-specific fields. I'll route the single-object case through `parseSellHistoryBean` too and update the comment so it says both paths share that parser. I'm not unifying the two list parsers, because the buy path still needs `parseHistoryBean`.

In the day-info loop, when the list size is 1 on the second record, the same bean is added again, so entries 0 and 1 are one object. The cleanup after the loop only runs when `list.size() > 2`. With exactly two entries, the duplicate survives. Since those two entries always share a date, changing the bound to `>= 2` drops index 0 in that case as well. A single-entry list still skips the check. I'll also fix the inline comment so it describes the new bound.

Tests should cover two cases. A single-object sell payload should produce the same bean as the array form. A response that leaves exactly two list entries after the loop should return one entry, not two references to the same bean.